Sync jobs build their request URLs inconsistently. Some use one URL builder, some another, and some take the server directly. Order push and delete jobs also take the agency and agent ids from the downloader's current state instead of the session. All job requests should go to the same jobs endpoint, with ids taken from the session, so requests stay consistent.

In the order push job, both the status check and execute() start their URL from syncWorker.newUriBuilder(), then add the lowercased job type, sidjob, l_time and, in execute(), idag and idat. Those last two come from downloader.current().agencyId and agentId. That couples the request to whatever the downloader last loaded rather than to the active session. The other jobs mix newUriBuilder, apiUriBuilder and context.server.buildUri(). I am moving all of them to a single jobsUriBuilder() on the sync worker. I am also reading idag from session.getDocument().agentGroupId and idat from session.getDocument().agentId, which matches how SyncJob.prepare now fills its ids.

The path segments and the other query parameters stay as they are. Only the base and the two id sources change. Order delete needs the same idag/idat switch, and I still need to check that every remaining caller of the old builders is migrated. A test should check that the built URL starts with the jobs base and that idag and idat equal the session document's values.